Float and double comparisons always compile to fcmpl/dcmpl, so NaN operands push -1. For < and <= against NaN this makes the comparison come out true when it should be false. Both generators should emit the variant that gives Java's NaN semantics.

Right now fcmp and dcmp in the Jasmin generator always append "fcmpl" or "dcmpl". The Jcc generator likewise always emits opcode 149 or 151. When either operand is NaN, the l-variants push -1. That is fine for > and >=, because the branch that follows sees "less" and the test fails. For < and <=, seeing "less" makes the test succeed, which is wrong. The callers choose the branch, so they know which NaN result is safe. I'll pass a boolean g through the BytecodeGenerator interface and pick fcmpg/dcmpg (opcodes 150/152) when it is set. I'll document in the interface that g pushes 1 for NaN. The stack-depth accounting doesn't depend on the variant, so it stays as it is.

Every caller of fcmp and dcmp has to be updated, probably in the expression compiler, with g set to true for < and <=. I still need to check how == and != are handled. Tests should show that NaN < x, NaN <= x, x > NaN and the double forms all evaluate false in both backends.